On the recharge screen, non-empty text that is not a number, such as a lone ".", reaches a bare Double.parseDouble and throws NumberFormatException, so the app crashes. Such input should get the same amount-rule toast as other bad amounts, and the app should not crash.

In the onClick handling for the recharge amount, empty text is handled earlier and breaks out. The remaining text goes straight into Double.parseDouble(money). The comment says it "must parse as a number", but the input field can still give text like "." that fails to parse. That throws NumberFormatException out of the click handler. The later check, (non-empty and below 100) or not a multiple of 100, never runs for such input.

I will wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing toast, "充值金额应大于100并且为100的倍数", and breaks, so a non-number is treated the same as an amount that breaks the rule. I considered pre-validating with a regex, but that would copy the number grammar and could disagree with parseDouble. I will declare money1 before the try so the later comparisons still use it.

A test should check that "." shows the toast without crashing, and that 100 and 300 still pass while 50 still fails.